When a user quits a random PK activity and the server answers with an error, the detail screen still switches back to the not-joined layout. The join button reappears and the joined marker disappears even though the quit failed. The screen should only change when the quit actually succeeds. On failure, the user should see the result instead.

Right now `handleQuitResponse` takes the `JoinQuitRandomPKResponse` and always sets `attendBtn` to VISIBLE, `quitBtn` to GONE and `joinedView` to GONE. It never looks at the error code. Any response that reaches it, including a rejected quit, makes the UI claim the user has left. That contradicts the server's state.

I'll check `rc.getErrCode()` against `ErrCode.OK.Code()` before touching any views. If the code is not OK, I call `quitDialog.showResult()` and return, so the joined layout stays as it was. I'm probably relying on `quitDialog` already being built and in scope when this callback runs. That needs a look, along with what `showResult` displays. I'll update the method comment to say the layout is restored only on OK.

A test should cover both paths. An OK code must flip the three views. A non-OK code must leave them unchanged and call `showResult`.